When a screen starts more than one activity during the test helper's walk through screens, the helper follows the wrong one. It follows the last one started instead of the first. The start command now goes on past the main screen to the screen a deep link opens, so screens must open in the order they were started.

Right now `follow` polls `shadowOf(app).nextStartedActivity` inside `idleUntil` and takes one intent per loop. The comment I'm adding states my reading of Robolectric: it hands back started intents newest first. If so, a screen that starts two activities in one go, say the main screen and then the screen a link opens, gets followed in reverse. The later screen is built first and the earlier one after it, so the walk can end on the wrong screen. I plan to drain every pending intent on each poll with `generateSequence` and reverse that batch so it runs oldest first. Then I append it to an `ArrayDeque` that is declared outside the loop, so leftovers carry over between rounds, and take from the front.

The queue has to live across loop iterations. Otherwise intents drained together with the one taken would be lost. Edge cases are an empty drain with nothing left over, where `removeFirstOrNull` gives null and we fall back to the existing `until`/finishing check, and intents that arrive across separate polls, which stay in arrival order. A test should have one screen start two activities and check that the first started is followed first and the second after it.